The code has some clutter. Several conditional expressions that choose between handler or enemy subclasses carry explicit casts to the interface or base type. A comment on the screen-mode constants describes which modes the handlers name, and that information is already in the constant names. The random-number helper has an instance method named like a randomiser that only returns an absolute value, and jump and recoil physics call it through the rng object. I want this cleaned up so the code reads as what it does, with no change in gameplay, menus or physics.

In GameScreen, three spots pick a concrete class with a conditional expression and cast one or more branches. The spawn loop chooses BasicEnemy, SentryEnemy, StaticEnemy or RoamingEnemy by row[1]%4. The panel handler picks UpgradeMenuAction or SkillMenuAction by selectedIndex<3. The quantity dialog picks one of four close actions by mode. Each result is assigned straight to a variable of type Enemy or ActionHandler. With the typing rules the build probably uses, the conditional's type is the common supertype of its branches. The casts add nothing and make the lines harder to scan, so I drop them and keep every condition and branch order exactly as it is.

The comment on the mode constants repeats what MODE_MENU, MODE_STAGE and MODE_PANEL already say, so I shorten it to just "screens".

The larger point is MathUtil.jitter. Its name suggests randomness, but it is an instance method that returns abs(v). The physics code calls it as rng.jitter(...) on jumpStepTable entries, which makes recoil clamping and jumpSpeed look random when they are not. The static MathUtil.abs already exists, so I delete jitter and call MathUtil.abs directly at the recoil clamp and at the rising and falling jump steps. A renamed wrapper would still hang off an rng instance for no reason. I still need to search the rest of the project for any other jitter callers before removing it, or the build breaks. Behaviour is the same because jitter had no other logic, and negative rising steps still give positive speeds.

Edge cases: the nested enemy conditional must still type-check when its inner branches mix SentryEnemy, StaticEnemy and RoamingEnemy. That depends on all of them extending Enemy, which the existing casts imply. If the compiler's source level rejects the uncast form, the casts have to stay. For verification, the build compiling is the main check. Beyond that, spawning should give the same enemy class per row[1]%4 value. jumpSpeed should equal the magnitude of the current table entry during both rise and fall. The recoil step should still be capped at the magnitude of jumpStepTable[0].